JSLogin registers its login-success receiver through the androidx compat helper, unlike the login activity, which is moving to plain platform calls. The receiver should be registered directly on the application context, still non-exported, so this class no longer needs androidx.core.

Today startListening builds an anonymous BroadcastReceiver that calls notifyNext(1) on success. It registers that receiver on appContext for ACTION_LOGIN_OK through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper is the file's only use of androidx.core. The login activity is being switched to the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I want to match it here. I'll call appContext.registerReceiver with the platform flag and drop the ContextCompat import. The receiver stays non-exported, and the action and callback stay the same.

The catch is that the flags overload of Context.registerReceiver does not exist on every Android version the compat helper covers. I need to confirm the module's minSdk supports it, or older devices could fail at runtime. I also need to check that stopListening still unregisters the same receiver on appContext. A test should pin three things: a local ACTION_LOGIN_OK broadcast still reaches the receiver and triggers notifyNext(1), registration does not throw, and the receiver is unregistered afterwards.